In the industry picker, the local holding the inflated ItemIndustryBinding is called `chipView`. That suggests it is a View, but it is actually a binding object whose `chip` property is the real view. I want the name to say what it holds, with no change in behaviour, so the chip-building loop is easier to read.

The filter loop in SelectIndustryActivity inflates an ItemIndustryBinding for each industry that passes the name filter. It sets the chip's tag, text, close icon and checked state, then adds `chipView.chip` to the cgSelectIndustry ChipGroup. Because the variable is named `chipView`, `chipView.chip` reads like a view nested inside a view, which is misleading. I'm renaming it to `chipBinding` at both uses: the `.chip.let` block and the `addView` call. I'm not switching to `chipBinding.root` or restructuring anything. The goal is only a clearer name, and the chip-adding logic stays as it is.

The same cleanup is going through other classes too. For example, `hashMap` becomes `filterParams` and `obj` becomes `target`, so this fits that pattern. The rename is purely local, so no other code needs to change. There is no new behaviour for a test to pin down. The existing behaviour should still hold: filtering by lowercase substring and checked state coming from `viewModel.isIndustrySelected` should be unaffected.